The shared design-system components have been updated with new parameter names. The top app bar's back action and the button's type are two of the renamed parameters. The document verification screen still uses the old names, so it no longer builds. It needs to call the components the new way while behaving exactly as before.

The document verification screen builds its top bar with AppTopAppBar and passes the back arrow as navigationIcon, with onNavigationClick sending DocumentVerificationEvent.OnBackClick. Its primary action uses AppButton with style set to ButtonType.Primary. The shared components now take icon and onIconClick for the bar and type for the button. The other feature screens, including IMEI, floor plan, upload images and the final post-ad step, are moving to the same names. The cause is the component API rename. Nothing in this screen's own logic is wrong.

I could add deprecated overloads in the design system to keep the old names working. But the other screens are being migrated directly, so I rename the arguments at the call sites instead. The values themselves stay as they are: the same icon and back event, and the same loading and enabled conditions on the button. This is a compile-level fix. A screenshot or UI test should confirm that back navigation still fires and that the primary button stays disabled while work is in progress.